Channel tile images come back as the on-black artwork instead of the tile artwork, because asking a channel for its tile image URL actually returns the regular image URL. Tile views should get the tile image template, whether or not a size is given.

Right now the no-argument getTileImageUrl() delegates to getImageUrl(IMAGE_TILE_DEFAULT_WIDTH, IMAGE_TILE_DEFAULT_HEIGHT). Only the sizes are tile-specific; the image type is the regular one. The sized getTileImageUrl(width, height) delegates to getImageUrl(channelGuid.value, width, height), and its own comment admits it uses the on-black type despite its name. So every tile URL is an on-black URL at tile dimensions.

I want to send both calls down the tile path. The no-argument version should call the sized getTileImageUrl, so the default sizes stay in one place. The sized version should call a guid-based getTileImageUrl overload. I probably expect that overload to exist already, but I still need to confirm it builds the tile template. The outdated comment goes. getImageUrl keeps its behaviour, so callers that want the on-black image are unaffected. A test should check that getTileImageUrl() equals getTileImageUrl with the default sizes, and that it uses the tile template rather than matching getImageUrl for the same sizes.